The topic home-page test (S7) in TopicJobsTest checks too little, and checks the wrong thing. It feeds the web view's bridge an `nsubject` request, but the topic home page loaded without an id asks for the topic list. The test should follow the real flow. The page asks for all topics and gets them, covering both 夏日清爽专题 and 零食嘉年华. The user opens one topic, and that topic's page asks for its goods by sid. Then a good opens. Without this, a broken topic list or a broken hand-off between topics can pass unnoticed.

Today S7 starts TopicAllActivity and waits until the WebView has loaded zhuangti.html. It takes the "jsObj" ActivityJsBean and calls setDataInfo directly with action=nsubject and sid 2. It then only asserts that the string sent back through sendToJs contains 零食嘉年华, and goes on to open goods detail. That skips what the page does on first load. The test never proves that the page without an id requests `subject`. It also never proves that the list response carries more than one topic, or that picking a topic opens a new page carrying the topic's id.

I want the test to mirror the page, so I read web/zhuangti.html from the app assets. I assert that it contains both `App.api('subject',{page:1}` and `App.api('nsubject',{sid:App.query.id}`. This ties the Java calls to what the HTML actually does, and needs `throws Exception` for the asset stream. Next I send the `subject` request with page 1. I require both 夏日清爽专题 and 零食嘉年华 in the reply, since checking one name alone would let a single-item reply pass. Then I call jumpPage with -1, {"id":"2"}, zhuangti.html and 零食嘉年华. I check that the started activity's "b" bundle carries url zhuangti.html and param {"id":"2"} exactly, because that param becomes App.query.id on the next page.

After that I issue the `nsubject` call for sid 2 and wait for 每日坚果 to appear in the last loaded URL. That is probably the stub server's goods for that topic, so the stub data needs a look to confirm it. The started activity is consumed with getNextStartedActivity. This matters because the later goods-detail jump waits on peekNextStartedActivity, which must see a fresh intent and not the topic one.